Looking up a product by SKU gives observers a LiveData that never emits, so screens that depend on it stay empty. Price-check analytics events also sometimes lack the store ID. Both should reliably carry their data on the first call.

In fetchProductBySKU I create an empty MutableLiveData, then reassign `result` inside runOnWorkerThread to the mapped output of productDao.findBySKU. If that block runs later on another thread, which seems likely, the function has already returned the empty MutableLiveData. The caller observes an object that nothing ever updates. The analytics properties map has the same flaw: "storeId" is written from the worker block while the calling thread goes on adding "date" and "sku". So the event can be built before the key exists, and the HashMap is written from two threads.

The fix is to do both steps synchronously. Calling findBySKU directly should be fine, because a DAO method that returns LiveData probably runs its query off the main thread when observed. I still need to confirm that in the DAO. Reading the session's storeId is a cheap in-memory access, so it needs no worker thread. I keep the Transformations.map wrapper as it is to keep the change small, and nothing else needs to change. Tests should check two things. First, observing fetchProductBySKU's result emits the stored entity. Second, the analytics properties always include "storeId" next to "date" and "sku".